The favorite toggle on route rows pulls its on and off icons from ThemeManager accessors that don't match the skin drawables the rest of the app uses. Rows show the alarm-style "already set / not set" badge, so a tap should flip to those same theme icons and stay consistent.

Right now FavoriteToggleListener removes or adds the route through FavoriteManager. It updates adapter.favorites and then sets the tapped ImageView to getFavoriteOffDrawable or getFavoriteOnDrawable. RoutesAdapter paints the same badge when it binds a row. It is moving to getAlarmAlready for favorited routes and getAlarmNoAlready for unexpired routes that are not favorited. If the listener keeps the old getters, a tap would switch the badge to a different image than a fresh bind produces. The fix is to use the same two accessors in both branches of the listener.

I'm not adding anything new to ThemeManager, since the adapter already needs those getters. Expired routes get getAlarmExpire in the adapter, but the listener's toggle branches never set that, so it stays out of scope. Other callers of the old names, such as PraiseToggleListener and the like and collect icons, are moving to skin accessors too. I should probably check that nothing still calls the removed getters. A test should toggle a row twice and check that the badge matches what the adapter would bind each time.